The page-building loop in LiveDaoJuView that splits daojuBeans into grid pages uses vague local names. The page total is called `size` and each page's item list is called `arrayList`. Anyone reading the loop has to work out that `size` is the number of pages, not the number of beans, and that `arrayList` is one padded page. Please rename these locals so their purpose is obvious. The paging behaviour, the null padding and the dot-indicator count must stay exactly as they are.

Right now the method computes the number of grid pages with a ceiling division of daojuBeans.size() by GIFTITEMPAGEMAXNUM and stores it in `size`. It loops that many times. On each pass it fills a fresh `arrayList` with exactly GIFTITEMPAGEMAXNUM entries, padding with null once the index reaches daojuBeans.size(). That list goes to a new DaojuSendAdapter through setDaojuBeans. After the loop, `size` is passed to initDotView, whose own parameter is already named pageCount. The trouble is readability only. `size` sits right next to several daojuBeans.size() calls, so it reads like the bean count, and `arrayList` says nothing about holding one page.

I'll rename `size` to `pageCount`, which matches initDotView's parameter, and `arrayList` to `pageBeans`. Every use has to follow: the loop bound, both add calls (the null pad and the real bean), the setDaojuBeans argument, and the initDotView call. I'm leaving the inner index `i2` and the raw ArrayList type alone. Adding generics or restructuring the ceiling division would widen the change past a rename and risk touching adapter typing. The comments already talk about pages and padding, so they stay accurate.

No edge cases change. An exact multiple of 8 still yields size/8 pages. A remainder still adds one page padded with nulls, and initDotView still receives that same page count. A test could pin this down: feed 19 beans and check for 3 pages, with the last adapter holding 3 beans and 5 nulls and the dots set to 3. Feed 16 beans and check for exactly 2 full pages. The outcome should match the current code.